The player-variable and scale-command sections of the enhanced-human procedures are cluttered. Each capability write copies a constant into a throwaway local first, and each scale command copies the entity into another local inside its own extra brace block. This makes the files longer and harder to read, and the same noise repeats across the related procedures. I want these sections written directly against the entity and the literal values, with the explanatory comments kept. In-game behaviour must stay exactly the same, so this is purely a readability cleanup.

When enhancedhuman reads 1, SuperiorHumanUpdateProcedure first opens a bare block. It declares a double _setval set to 1 and, through ifPresent on PLAYER_VARIABLES_CAPABILITY, writes that value into the capability and calls syncPlayerVariables(entity). After the attribute and effect work, it opens three more bare blocks. Each declares Entity _ent = entity and checks !_ent.f_19853_.m_5776_() and _ent.m_20194_() != null. When both hold, it dispatches a command through m_230957_ with a CommandSourceStack built from _ent at permission level 4. The three commands are "scale set 1.16", "scale set pehkui:mining_speed 25" and "scale set pehkui:falling 0.09".

Neither kind of local does any work. _setval is a constant that is never changed, and _ent is just another name for the parameter. The extra braces exist only to scope them, and that adds an indentation level and several lines to every block. The same shape repeats in EnhancedHumanRespawnProcedure, AntiSerumEffectsEffectExpiresProcedure and EnhancedHumanOnEntityTickUpdateProcedure, so I'll clean all of them up the same way instead of leaving this file inconsistent.

My plan is to drop each wrapper block and write straight against entity and the literal. In the capability lambda I assign 1 directly to capability.enhancedhuman. The anti-serum procedure writes 0 the same way. The int literal widens to the double field just as the old double local did. I could have hoisted the guard and the server lookup into one shared check covering all three commands, which would also remove the repetition. I decided against it. It changes the structure more than I need to, and it would stop each command from re-checking m_20194_() on its own. Keeping one if per command preserves the existing order and conditions one for one. I'm keeping the comments too, including the notes that the sync and the scale commands happen every tick while the flag holds. Whether that per-tick cost should be reduced is a separate behavioural question, not part of a readability pass.

A few compile-level details need checking. The lambda now captures entity directly. It already captured entity for syncPlayerVariables, so entity is effectively final and that stays valid. With the braces gone, the three command ifs sit in the same block, and each one declares a pattern variable _level inside the argument list. That pattern variable is scoped only to the true branch of its conditional expression, so the three uses don't collide. The instanceof checks that introduce _entity are scoped to their own if statements and are unaffected. _ent was declared as Entity, so I'll confirm the parameter is typed Entity so that calls like m_7755_() and m_5446_() still resolve.

Afterwards I'll check whether the Entity import is still referenced in each touched file, since removing _ent may leave it unused, depending on what the method signature uses. The unseen parts of the respawn, anti-serum and on-tick procedures, plus any other procedure built from the same template, need the same treatment and a compile pass.

For tests, the behaviour should be pinned rather than the text. With enhancedhuman at 1, a tick should leave the value at 1 and call syncPlayerVariables. On the server with a server present, the three scale commands should go out with exactly the same strings and a level-4 source tied to the entity. On the client side, or with no server, no command should be dispatched. For anti-serum expiry, the flag should end at 0 and be synced, and the reset commands should run under the same guard.